The legacy-detail tests cover opening a ticket from its preview link, copying a leg onto the slip, and the arena's refusals of a share. Nothing checks the path a user actually takes after placing a combined bet: the accepted ticket's sheet offers "show detail", and that should open the legacy ticket detail listing the ticket's legs. If that navigation breaks, or the detail loads without its legs, no test notices. I want a test that places a real combined ticket through the slip and confirms the detail opens from it and shows the ticket's legs.

The test class already covers the legacy detail (the new history switched off, PL's default) opened from a ticket's preview link, the copy of one leg onto the slip, and the arena's refusals of a share. What it lacks is the combined slip's own exit: once a ticket is accepted, its sheet's "show detail" goes through navigation, and I believe it ends in `selectItem` on `ModuleNavigation` with the ticket's number. That path is what users take right after betting, so it deserves a test alongside the others rather than a separate class.

To drive it for real, I place the ticket the way the app does. I take the combined `JalvedorRepository` through `ticketQualifier(TicketKind.COMBINED, false)` and add two bets, 100101 and 100301, at 1.85 and 1.95. Then I use `CombinedJalvedorInteractor` to set the stake to 2.0 and call `awaitAcceptance(false, null)`. These calls suspend and touch the network stub, so I run them in an `async` on `Dispatchers.IO`. I wait on the main thread until that job is complete and the backend's `placed()` list is non-empty. The ticket number then comes from `placed().last()["ticketId"]`, not from a constant, so the test follows whatever number the stub assigns.

Navigation needs a host activity. `selectItem` most likely pushes a fragment onto the shell's fragment manager, so I build `MultiNavigationActivity` with Robolectric. It should start from the same intent that `StubApp.launch()` produced, so the shell sees the same start state as the launcher. That means keeping the returned intent in a lateinit field, `shellIntent`, assigned in `start()`. It is the only change to the setup, and the other tests are unaffected. I still need to confirm that `launch()` returns that intent. The second argument to `selectItem` is an empty string, which I assume is optional context for the detail.

For the assertion, checking only that a `TicketDetailBaseFragment` appears is too weak. It would pass even if the detail failed to load the ticket. Instead I read the last such fragment's `viewModel.ticketInfoLiveData`. I take the first group's `betType` names and compare them with exactly "Legia Warszawa - Lech Poznan" and "Hubert Hurkacz - Casper Ruud", in order. That pins three things: the ticket fetched is the one just placed, both legs survived the round trip, and they come back in the order they were added. Comparing as a list inside `awaitMain` also covers the asynchronous load. Null-safe access returns null until the data arrives, and the comparison simply keeps polling until then.

I need to double-check a few edge cases. The stub's event names for ids 100101 and 100301 must be those two fixtures. `awaitAcceptance(false, null)` must not wait for a user confirmation in this configuration. And `lastOrNull()` has to pick the fragment that was just opened, not one the shell creates on startup.

The class KDoc gains a sentence saying the combined slip's accepted ticket opens the legacy detail too, with its legs. The new imports are `MultiNavigationActivity`, `ModuleNavigation` and `CombinedJalvedorInteractor`. No production code needs to change; if the test fails, that exposes a real break in this path.